The class the client uses for interface components is named as if it were a menu entry. It holds interface data such as children, item ids and counts, scripts, condition types and values, and handlers, and it also carries statics like the walkable interface id and current skill levels. The name misleads anyone reading the code that looks up components, runs scripts or handles packets, and it invites confusion with the real menu code. Rename the class to match what it is, everywhere it is used, without changing any behaviour.

Today `Packet.getComponent` returns a `MenuEntry`, and so does `Tables.findEntry`. Every caller that deals with interfaces holds a `MenuEntry` too: `meetsRequirements` in this file, the action 57, 1005 and 56 branches, the two setting-toggle branches, the inventory helpers, the packet reader and the script runner. The fields they read are `children`, `childIndex`, `itemIds`, `itemCounts`, `scripts`, `conditionTypes`, `conditionValues`, `requirementCount` and `handlers`. Those belong to an interface widget, not to a line in a right-click menu. The class also holds `walkableInterfaceId`, `currentLevels`, `action2Count` and the static `invalidate`. So the name is simply wrong, and that is the whole problem. Nothing here behaves incorrectly.

I'll rename the type to `InterfaceComponent`. Java has no type alias. Keeping `MenuEntry` as a thin subclass or wrapper would not help, because the script runner creates these objects with `new` and grows `children` arrays by allocating new arrays of the type. A compatibility shim would leave two names for one concept, which is the very confusion I want to remove. A straight rename across the project is cleaner, and the compiler catches every reference I miss.

The places to change are more than the variable declarations. There are the method signatures of `meetsRequirements`, `getComponent`, `findEntry` and `executeScript`. There are the explicit `(MenuEntry)null` casts passed back into `meetsRequirements`, and the array allocations `new MenuEntry[1 + childIndex]`. There are the static accesses through the class name: `MenuEntry.action2Count` in the action 2 branch here, `walkableInterfaceId` in the packet reader and the game ticker, `currentLevels` in the skill packet handler, and `invalidate` in the script runner. `InputState.getInterface` and `ComponentFlags.get` probably also take or return this type, so they need a look. So do `Checker.isUsable`, `ScriptContext.secondaryComponent` and `ResultBuilder.primaryComponent`.

I'm deliberately leaving local variable names such as `menuEntry` in this file as they are. Renaming them as well would touch far more lines. It would also mix a type rename with cosmetic churn that could hide a real mistake in review. The comments that mention entries can wait for a separate tidy-up.

There are a few edge cases. The null casts in `meetsRequirements` must name the new type. If any overload took a different parameter type, the cast would matter for resolution; I should confirm there is none. I must not change the numeric check arguments (-66, -108, -97, `i - 76`, and so on), the `action` comparisons, or `exceptionGuard` handling. This is a type rename only. Any reflection or string use of the class name would escape the compiler, so a project-wide text search for the old name is needed before I'm done. After that, no reference should remain in source or comments that describes the type.

For verification, the build must compile with no remaining reference to the old name. Behaviour should be identical, so a test should pin down the existing component lookup. `getComponent` should return null while the interface files are unavailable. `findEntry` should return the parent when `child` is -1 or when there are no children. The dynamic-child creation in the script runner should still throw "Gap at:" when the slot just before `childIndex` is empty. The item-count check in action 1005 should still compare against 100000. If those pass unchanged, the rename is purely nominal.